Debug logging across the app is done through `LogUtils3`, whose API is used inconsistently: call sites mix `debug`, `d` and `log`. We want every such call moved onto the single `LogUtil` logger with its `d(tag, message)` call, keeping tags and messages as they are. That gives one consistent way to log.

In `HXArticleDetailCommentViewHolder`, the response callback passed to `r5` logs the HTTP response with `LogUtils3.debug("devtag", ...)`. Other classes use `LogUtils3.d` or `LogUtils3.log` for the same kind of debug message. Having three method names on one helper is the inconsistency I want gone. Rather than pick one of the `LogUtils3` variants, I'm switching to `LogUtil.d` everywhere. I'm assuming `LogUtil` already exists in `com.galnera.utils` with a `(String, String)` `d` method; I should confirm that before relying on it.

In this file, the fix is to swap the import and change the single call. The tag "devtag" and the message text stay unchanged. The same swap applies to `CommentHolder`, `BindAccountsActivity`, `CollapseLayout`, `VerticalOverScrollLayout`, and the other callers. A project-wide search for `LogUtils3` should come back empty afterwards. The one behaviour change to check is that `log` and `debug` now route through `d`, so their output level may differ. A compile check plus that search are the main verification.